When StartApp drives the app through its steps, settling only advances the Compose clock and the main looper. A running game's controller loop runs on its own thread and reads SystemClock, so its ticks fall behind or pile up. Settling should keep the game's ticks in step with the UI, so runs look the way real time would.

Today StartApp's settle loops in 16 ms frames. Each frame advances the Compose main clock and idles the main looper. Nothing waits for the session's controller-loop thread. That thread reads SystemClock, so when the shadow clock jumps, the loop can fall behind, and the coordinator then faces a backlog of due ticks that real time would never produce. SettingsTest already finds the app's SessionController through reflection on the LifecycleRegistry observerMap. I want one shared helper that does two things: finds the session, and settles the UI and the controller loop together. SettingsTest would then call AppDriver.session instead of its private copy, and StartApp would capture the session right after setup.

In each frame, once the looper has idled, the helper waits until coordinator.nextTickTime is later than the current SystemClock.elapsedRealtimeNanos. It polls with a 1 ms sleep and gives up after 2 s of wall time, so a stuck loop cannot hang the test. If the session is null or the controller loop is not running, the helper simply skips the wait. A null nextTickTime also counts as not caught up. Because settle now sleeps, it has to declare a thrown exception. A check worth keeping is that a run with a game in progress settles without a pile of ticks catching up at once.